The Robolectric tests in the scores package each repeat the same view plumbing. They cast findViewById results to TextView and call getText().toString(). They use package-local Scores helpers to sign in and land on the Study tab, to find a view by its text, to find a row, and to take the next activity under a controller. They also click through the Mine tab by hand. This noise hides what each test checks, and other packages cannot use the helpers. The wanted outcome is shorter tests that read as user steps, with the same assertions.

The QR code test shows the pattern. It opens home with Scores.studyTab(app), presses the scan button, and feeds zxing's result back through shadowOf. It then reads analysis_scores_label by casting to TextView twice and picks score buttons with Scores.withText. The sibling tests do the same. PlanQuestionTest climbs parents until it finds a view with a click listener, then clicks it. PaperReviewTest and MockTestTest click foot_bar_mine, idle 500 ms, then click an entry. Scores.nextControlled needs app passed in, even though it is really about the app.

The helpers describe the app as a whole, not scores. So they belong on TestApp, where toast(), texts(), click(), next() and idle() already live. The static lookups become TestApp.text, TestApp.withText and TestApp.rowWith. The flows become instance methods: signedInHome, clickText, nextControlled, tab and fromMine. I prefer this to keeping Scores as a thin wrapper. A wrapper would leave two ways to do each thing. I still need to check whether anything else uses Scores before I remove it or empty it out. I also need to confirm that signedInHome lands on the same Study tab state that studyTab produced, because the scan button and check_test_review are looked up on home right away.

In this file only the calls change. The TextView import goes, and the assertions stay the same: the "本题总共6分，你得到了：" label, picking 4分 and then 5分, the 分数提交成功 toast, and the reopened question still showing 4分. What needs care is that text() returns the same string as the old cast chain. withText must also look only inside the given root, here score_buttons_panel, so a button label elsewhere on screen cannot match. If these tests pass unchanged, the move is right.